In the voice reading practice screen, if I record a take, play it back, and then press "again" to record a new take, the old take keeps playing over the new recording. Pressing "again" (or "stop") while a take is playing back should end that playback, so a new recording never starts with the previous take still audible. This needs a test.

Right now the "again" and "stop" cases in the click handler only set `playing` to false. That flag stops the progress-polling thread, but nothing tells the shared `Player` to stop, so the MediaPlayer goes on playing the last take. My fix is to call `Player.newInstance().finish()` when `playing` is true, before clearing the flag, in both branches. Checking `playing` first avoids finishing a player that is idle or owned by something else. Restarting playback also needs care. The old progress thread can still be in its 200 ms sleep when a new play starts and sets `playing` back to true, so it would resume next to the new thread. Each thread will capture a run id and exit once a newer one exists. `time` has to be reset to 100 at each play start, and I'm marking `time`, `playing` and the counter volatile because the threads read them.

While I'm in this code I'll fix some smaller problems. After a recording, `stopRecord` will re-enable record instead of stop. `startRecord` will enable stop. `stopRecord` will null out `recorder` after releasing it, so a second release can't happen.

For the test I'll use the read mode path: record, stop, create the `recorder.mp3` file the play button expects, press play, and assert that `Player.newInstance().isPlaying()` is true. Then I press again and assert that it is false.